The two-point linkage code picks its recombination-fraction and LOD formulas by comparing the two marker types against bare integers: 0 means codominant, and 1 and 2 mean dominant in parent 1 and parent 2. A reader cannot tell what each branch handles without knowing that mapping. If the numbering ever changes, these checks silently fall out of step with the rest of the program. The branch conditions should name the marker types by the same symbolic names used elsewhere in the project. Which formula is chosen for each pair of types must not change.

In TwoPointAnalysis, both the recombination-fraction estimator and the LOD calculation receive two marker types, t1 and t2. Each then runs the same chain of conditions. Both types 0 selects the codominant-by-codominant counts and Sr_CC. Type 0 paired with 1 or 2, in either order, selects the codominant-by-dominant counts and Sr_CD, with the lt/lp roles swapped in the reverse order. Equal dominant types, 1 with 1 or 2 with 2, select Sr_DD_Cup. Mixed dominant types, 1 with 2 or 2 with 1, select the last branch. The meaning of each number lives only in the reader's head.

The rest of the project already has named constants for these values. The segregation-test code is switching from raw numbers to MarkerType.MT_CODOM and MT_DOM_P1, and uses MT_NA instead of -1 as the "not applicable" value. Segregation types are getting the same treatment through SegType. This class should follow suit so one vocabulary describes marker types everywhere. I map 0 to MT_CODOM, 1 to MT_DOM_P1 and 2 to MT_DOM_P2. This matches how the segregation code reads them: type 0 is the homo-hetero-homo case and type 1 is the D-B case. Before relying on the mapping I still want to open MarkerType and confirm those constants really hold 0, 1 and 2.

A bigger refactor is possible, such as a switch statement or dispatch through a table keyed on the type pair. I am not doing that. The branches are not symmetric: the codominant-dominant cases swap which array counts as the test marker. Mixing restructuring with renaming would make the behaviour harder to check. A straight substitution keeps each condition one-for-one with the old one, so equivalence is easy to verify by eye. I also keep the grouping inside each condition exactly as it is, only replacing the literals.

The edge cases stay as they are. An early check returns -1 when the two arrays differ in length, and it is not touched. A type outside the three handled values, such as MT_NA, still matches none of the branches and falls through to whatever each method does after its chain. I am not changing that here. The estimator and the LOD method carry duplicate condition chains, so both must be edited in the same way. If only one were updated and the constants ever moved, the two would disagree about which model applies.

Beyond this file, callers that pass marker types into these methods may still use literals. Those should probably be updated too, though a mismatch would not break anything as long as the constant values equal the old numbers. The same goes for other places that compare segregation or marker types numerically. Someone should search for remaining raw comparisons.

A test should fix each branch's result. For every pair of types, including both orders of the codominant-dominant and mixed-dominant pairs, take small hand-built genotype arrays. Check that the recombination fraction and LOD match values computed before the edit. One case should pass unequal array lengths and expect -1 from the estimator. Another should assert that MarkerType's constants equal 0, 1 and 2, so a later renumbering is caught instead of silently sending pairs to the wrong model.